The synthetic default-argument constructors across the codebase take a marker parameter of type ConstructorMarker, a type in the unnamed package. Kotlin callers and the compiler use kotlin.jvm.internal.DefaultConstructorMarker, so these signatures do not match what Kotlin expects when it calls a constructor that has defaults. ParagraphLayoutCache, and every other class with these marker constructors, should take the standard Kotlin marker type, so that calls from Kotlin resolve and link.

ParagraphLayoutCache has two constructors that end in a ConstructorMarker parameter. One is the mask-driven constructor. It picks defaults from mask bits 8, 16, 32, 64, 128 and 256: OverflowModes.DEFAULT for overflow, true for softWrap, Integer.MAX_VALUE for maxLines, 1 for minLines, and null for placeholders and option. It then delegates to the full constructor and passes null as the marker. Neither body reads the marker; it only sets the signature apart. The trouble is that the parameter type is this project's own ConstructorMarker and not kotlin.jvm.internal.DefaultConstructorMarker. Kotlin call sites and JVM descriptors expect the Kotlin type, so the project's own ConstructorMarker probably makes those calls fail to resolve.

The fix is to import DefaultConstructorMarker and retype both parameters, with no change to the bodies. The mask logic and the null passed through stay the same. I considered making ConstructorMarker an alias or subclass, but that would still leave descriptors that do not match, so swapping the type is cleaner. The same swap is needed everywhere the pattern appears: the Companion constructors, ItineraryStub, TimedSwitchPolicy, MirroringPainter, SpacingValues, AuthorizationRequest2 and the rest. After that, the old ConstructorMarker type probably needs a look to see whether anything still uses it. A test should build each class through its marker constructor with null and check that the mask defaults still apply. It should also check that the Kotlin-facing descriptor resolves.